In the weekly calendar, recycled day cells sometimes show stale data. A cell whose item has a nonzero isnull can keep the text, background or text colour of whatever day it showed before. Such cells should look blank and default every time they are bound.

The view holder in CalendarWeekAdapter casts the bound object to SignItem and stores the position. It then returns early when isnull is nonzero, before any text, background or colour is set. Because RecyclerView reuses holders, a cell that earlier showed a real day with custom styling keeps that text, background and colour when it is rebound to a null placeholder. The early return itself is fine, but nothing resets the view before it.

I'll capture the TextView's original textColors and background once, when the holder is created, and restore them along with an empty text at the start of every bind, before the isnull check. The alternative is resetting only inside the early-return branch. Resetting up front is simpler, and the normal path then starts from a clean state too, in case that path only sets some properties on certain days. mMouthItemTv is used with safe calls because findViewById may give null. The comment about isnull needs updating to say the cell keeps the cleared defaults.

A test should bind a styled real day, then rebind the same holder to an item with nonzero isnull. It should assert empty text, the original background and the original colour.